The shou-tu fragment (the web page that loads the shou-tu URL with a user cookie) no longer fits the rest of the app. It relies on Kotlin synthetic view access, which we are dropping across the project. It also uses the old helper and config entry points: the AppInfoReader instance accessor, AppConfig lookup functions for the URL key and cookie name, and a refresh-event class whose name says nothing about its purpose. The fragment should compile against the current APIs. It should still load the page with the same cookie and still reload when a "shoutu" refresh event arrives.

Right now the fragment reaches its layout views (the status-bar filler, the progress bar, the toolbar back button and title) through the kotlinx.android.synthetic import for fragment_shou_tu. The URL comes from SharedPrefs under AppConfig.shouTuUrlKey(). The cookie value comes from AppInfoReader.instance.username, and the cookie string starts with AppConfig.cookieName(). The EventBus subscriber onRefreshEvent takes a ClipboardUtils object and reloads when its tag equals "shoutu". These accessors are being replaced across the project. MainActivity, CollectActivity and VideoFragmentContent are moving to AppInfoReader.getUsername(), AppConfig constants such as OPT_BOTTOM_MENU, and app.model.RefreshEvent. So this file has to follow or it stops compiling.

To replace the synthetics I want the smallest edit that leaves every call site untouched. I'll add private properties named exactly like the layout ids, each resolving through findViewById, which is the pattern the other migrated screens use. The alternatives are view binding or lateinit fields set in onViewCreated. Both would mean touching every use site and wiring more lifecycle state. The catch is nullability, so I'll copy what the current code expects. Where the code uses the progress bar and toolbar title with safe calls, they become nullable getters over view?. The status-bar filler and back button become requireView() with a non-null assertion. Those two are only used while the view exists, and an early crash there is better than silently doing nothing. I still need to check that every use of the progress bar and title already goes through ?.. Some are probably touched from WebView callbacks that can fire after onDestroyView.

The other swaps are mechanical: AppConfig.KEY_SHOU_TU_URL, AppConfig.COOKIE_NAME, AppInfoReader.getUsername(). The subscriber's parameter type becomes RefreshEvent. The subscriber matters most, because EventBus matches on parameter type. Whatever posts the shoutu refresh must post a RefreshEvent carrying a tag, or the reload quietly never happens. I'll grep for the posters.

For testing, the cookie that gets set on loadUrl should read the same as before, including the "!android!" version suffix. Posting a RefreshEvent with tag "shoutu" should trigger loadUrlWithCookies, and any other tag should not. Opening and closing the fragment should not crash when a WebView callback arrives after the view is gone.